The speaker-list info reply carries the currently tuned radio station, but the handler throws it away: the current-radio accessor always returns nothing, so the soundbar model never learns which station is playing, and the radio screen can't show it. Several assignments in the same handler also refer to device members and StreamType helpers by names that no longer match the soundbar model, so the mute flag, the display name built from the device address, and the play-info reset don't line up with what the rest of the app reads. Both need to work correctly.

In SpeakerListViewInfoResponse, getCurrentRadioInfo() returns null outright, even though the reply's data holds currentRadio. The update routine then calls it and discards the result, so the current station never reaches the SoundbarDevice. RadioViewInfoResponse has the same gap. Its Data class already maps o_curr_radio into currentRadio, but its accessor also returns null. I'll make both accessors return data.currentRadio. Both handlers should then copy it into device.presetEntry.

I'll guard the copy with a null check rather than assigning unconditionally. The rest of this method, and the RadioViewInfoResponse comment about preset counts and FM mode, follow the same rule: a field overwrites the device only when the reply includes it. A reply without o_curr_radio should leave the last known station alone rather than clear it. I'll mirror that rule here.

The other fixes in this file are naming alignment with the device model and StreamType. The mute flag goes to soundbarDevice.muted instead of mute. The name suffix uses getAddress() rather than getSocketAddress() to take the last octet of the host address. The suffix sits inside the existing try, so a missing address still falls back to the plain speaker name. resetPlayInfo sets streamType from StreamType.DEFAULT.getStreamTypeIndex() instead of getIndex(). These names probably need checking against SoundbarDevice and StreamType, because WiFiPlayerPresenter and the device class are being renamed at the same time, for example streamType, playStatus and logoType.

A test should feed a speaker-list reply that contains o_curr_radio and check that presetEntry is set. It should also feed one without it and check that an earlier presetEntry survives. The radio-view reply needs the same two cases. The test should pin that mute lands in muted, and that after resetPlayInfo streamType equals the DEFAULT index and locale, description and alias are empty.